Several resource factories build the default, unqualified resource entry with a qualifier set written as `kotlin.collections.c0.a`. That name is unclear: a reader cannot tell that it means "no qualifiers", and it is probably not something the standard library exposes under that name. The default entries should instead use the standard library's empty-set singleton, in every factory that builds drawables and strings. Locale items, file paths, byte offsets, sizes and resource keys must not change, so that lookup, and fallback to the default entry, behave exactly as they do today.

In `MarketLazyValueFactory.invoke`, each case returns either a serializer or a resource descriptor. Case 4 builds a `DrawableResource` from one `ResourceItem` whose offset and size are -1, which means the whole xml file is read. Cases 5 to 9 each build a five-item `ResourceItem` array: four locale items built with `ResourceSets.singleResourceSet("de")` and the "fr", "it" and "ja" equivalents, plus a fifth default item. The array goes through `kotlin.collections.o.c0` into `StringResourceBridgeKt.StringResource`. The drawable item and every fifth string item get their qualifier set from `kotlin.collections.c0.a`.

The unclear reference carries the meaning of the whole default entry. An empty qualifier set is what makes an item the fallback when no locale matches. Spelling it as `c0.a` hides that from anyone reading the code, and it probably does not resolve against the real standard library either. The intent is plain from the comments: "Empty qualifier set", and "the default with no qualifiers as fallback". So the value has to be an empty `Set`, and I want the name to say so.

The code itself points to two ways of writing it. One is `SetsKt.emptySet()`, next to the `SetsKt.setOf` call that case 4 already makes. The other is `kotlin.collections.EmptySet.INSTANCE`. I am going with `EmptySet.INSTANCE`. It is the object that `emptySet()` hands back anyway, it is a plain field read with no call, and it matches the constant-like form of the reference it replaces. That keeps each edit to one token, with no change to argument order or to the `long` literals. It is also the form I am using in the sibling factories. I still need to confirm that `EmptySet` can be reached from Java code in this module.

Behaviour should not change. The resource lookup probably compares qualifier sets by value, and `EmptySet` equals any other empty `Set`, so fallback selection stays the same. I have to leave every offset and size alone: 124778/110, 184828/123, 231340/43, 296242/68 and 33808/63 for the default items, the -1/-1 pair on the drawable, and the separate per-locale values that the comments warn against copying between items. I also leave keys such as `string:asset_data_provided_by_coingecko_heighlight` exactly as they are spelled, since lookup matches them against the generated tables. `kotlin.collections.o.c0` is another unclear name, but it is a separate concern and probably needs its own look.

The same substitution is needed in the other factories that build these entries: `IntroResourceProvider`, `StringResourceFactory`, class `v`, and any others I find by searching for `c0.a`. `IntroResourceProvider` imports `kotlin.collections.c0` and uses the short `c0.a`. There I swap the import for `kotlin.collections.EmptySet` and write `EmptySet.INSTANCE`. Files that use the fully qualified name only need the expression changed. After the pass, a project-wide search should turn up no remaining `c0.a` qualifier sets.

A test should resolve a few of these descriptors. For the drawable, there should be a single item with an empty qualifier set, the `ic_featured_outline_mobile.xml` path and offset and size of -1. For a string such as `string:profile_promo_codes`, the test should request a locale outside de, fr, it and ja and check that the default item is chosen, with the `values/strings.commonMain.cvr` path, offset 231340 and size 43. It should also request "ja" and get offset 273970 and size 67. Checking that every default item's qualifier set is empty and equals `emptySet()` pins down the meaning this change makes explicit.